When several of these badge views appear on one screen, all of them draw whichever tabbed shape was built first. A second badge with different padding, ratios or color shows the wrong outline, and its anchor and tail points stay at (0, 0), so anything placed from them sits in the corner. The shape is also shifted too far on high-density screens because the padding offset is scaled twice. Each badge should draw its own correctly positioned shape and report its own anchor and tail points, while a single badge that redraws keeps using its cached shape.

In `onDraw` with `drawType == 3`, the path and fill paint live in the static fields `shapePath` and `shapePaint`. They are rebuilt only when one of them is null, which per the existing comments happens after a touch or a size change. The first instance to draw after the cache is cleared therefore fixes the geometry for every instance. It uses its own padding, `ratioX`, `ratioY` and color. It also sets `cornerHeight`, `cornerWidth`, `anchorPoint` and `tailPoint` on itself alone. Every other instance reuses that path and keeps its earlier points, which start at (0, 0). Separately, `n3` and `n4` take `getPaddingTop()` and `getPaddingLeft()` and multiply them by `density`. Those getters probably already return pixels, so at density 2.0 the path is offset by twice the padding.

The cleanest fix would be to make the path and paint instance fields. However, the static cache and the "clear shapePaint to invalidate" convention probably have other users in the touch and size-change handlers, and those still need a look. I'd rather keep the static cache and record which instance built it. I'll store that owner in a static `WeakReference<MyFullAccountView>` so the static field doesn't hold a view, and through it its context, after the view is gone. The rebuild condition gains two cases: the owner is null, or `shapeOwner.get() != this`. When it is rebuilt, the current instance becomes the owner. The padding lines drop the density factor and use the padding values directly. The class comment and the in-method comments need to say that the cache is also rebuilt when a different instance draws. The note about points staying at (0, 0) should no longer say another instance's path is being reused.

On edge cases, when two badges draw alternately in the same frame, each draw rebuilds the path. That costs some allocation but gives correct output. A single badge redrawing still hits the cache, so changing its ratios or color still needs a touch or size change to show, as before. If the owner has been collected, `get()` returns null, which differs from `this`, so the next instance rebuilds. Clearing `shapePaint` still forces a rebuild regardless of owner. The points are still written only in the branch the existing comment points to, so other positions keep their earlier values.

A test should create two instances with different paddings and draw one after the other. It should check that each draw produces a path offset by that view's own pixel padding, not padding times density, and that the second instance's `anchorPoint` and `tailPoint` are no longer (0, 0). It should also confirm that drawing the same instance twice reuses the same `shapePath` object, and that after the first instance is collected, the next draw rebuilds.